Effects still take and expose the old `Ability8` definition type. The ability handler and condition classes have moved to `AbilityArguments`. Effects should use the same argument type and offer the same accessors as handlers, so new effects and existing subclasses can read their arguments consistently.

Right now `AbstractEffect` stores a final `Ability8` definition, takes it in its constructor, and returns it from `getPlugin()`, which satisfies `PluginAware`. Meanwhile `AbstractAbilityHandler` is moving to `AbilityArguments`, and its subclasses reach the same object through `getPlugin()`, `getArguments()` or `getAbility()`. Effects written against the new type, such as ones that call `getPlugin().resolveMessage(...)` and `getArgumentsArray()`, can't be constructed while the base class still demands `Ability8`.

I'll switch the field, constructor and `getPlugin()` return type to `AbilityArguments`. I'll also add final `getArguments()` and `getAbility()` that return the same definition, mirroring the handler base so both hierarchies look alike. I'll keep `getPlugin()` because `PluginAware` probably requires it. Every effect subclass constructor has to change its parameter type, and callers of methods that existed only on `Ability8` must be renamed; for example, `PlayerDataCleanup` now uses `getTitle()` instead of `getKey()`. A compile of all effect subclasses, plus a check that all three accessors return the constructor argument, pins it down.